When a user changes her search criteria on another screen and comes back to the Jobs tab, the home feed still shows the ranking built from her old criteria. It only asks for more pages. It should reload and rank jobs for the criteria she just saved.

Today `loadFeed` only loads the profile while `feedResult` is null. That is the step that opens or locks the feed and fetches its first page. Once a page is held, every later call goes straight to `getNextPage`. So when criteria are saved elsewhere, the held feed is never rebuilt, and the user keeps seeing results ranked for her former criteria. I could add a separate "criteria changed" signal, but the profile already carries that information. So I'll always run `GetProfileContinuation` under `profileJobKey`. Before the call I capture `jobAdDetailedLiveData.value`. Afterwards, if a page is held and the value is the same instance (identity comparison), I fetch the next page. If it is not the same instance, I leave it to the profile load to reset the first page.

One thing to check: the identity check relies on the continuation posting a new object only when the profile actually changed. If it re-posts even when nothing changed, every scroll would reload page one. A test should switch to the search screen, save new criteria, return to the home tab, and assert that `HomeFeedAdapter`'s first `JobItem` is the job ranked first for the new criteria (job-2007).